The sleep journey test (J52) wakes the user two hours later, claims 20 coins and doubles the bonus with a video. It never checks that the sleep records list the sleep that just ended. That listing is part of what the user sees after waking, so the test should pin it down.

SleepTest sets the stub's slept duration to two hours plus five minutes. It clicks "我睡醒了" and waits for "领取20金币", then claims and waits for "看视频翻倍领金币". Along the way it checks only the claim buttons and the server's single sleep record. The records list on screen is never asserted, so a regression that dropped the ended sleep from that list would pass unnoticed. The simplest check is to wait for the duration text "125分钟" once the claim button shows and before clicking it. I also extend the class comment so the journey description mentions the records.

I assume the records screen renders minutes as that exact string. That needs a look in the sleep UI, since a different format such as hours plus minutes would make awaitText time out. Other journey tests, like the lunch doubling in EatTest, are being filled out alongside this, but this file needs only the one wait.